The Compose code in the toolbox package refers to runtime types through unclear names like d1_2 and g0_2, and calls methods such as H() and x(). Nobody can tell what these lambdas read or write without looking them up. The code should use the readable Compose runtime type and accessor names so selection and counter logic is clear.

In SelectedTextComposable, the selected field is typed d1_2. Case 0 casts it to g0_2 and compares H() against index + 1 to choose between o_2.u and o_2.r for the text weight. By its use, H() reads an int value, x() (in CounterUpdater and RefreshAction2) writes one, and d1_2 exposes getValue(). That matches State and MutableIntState with getIntValue and setIntValue, so I am renaming to those. The alternative of adding comments to each cast would leave the opaque calls behind, and the same names recur across many lambdas.

The behaviour has to stay identical. The comparison is still against index + 1, and the cast still throws ClassCastException if selected is not an int state. The comment nearby still says g0_2 and probably should be updated to match. Field types, constructor parameters and imports in every lambda that shares these states have to move together, including other files. The ImageVector rename in PlayPauseLambda is the same kind of cleanup. A test should confirm that a stored index + 1 gives o_2.u and any other value gives o_2.r, and that the counter increments by one.